The MD5-checked file uploader no longer fits the shared code it now depends on. The request configuration class takes a single type parameter, the response type, and the ResourceFile entity now lives in the shared teapar entity package. Until the uploader follows suit, it does not build.

Screens that use the shared media picker hold a list of picked media items, not file paths, and need a direct way to upload them. Callers also want to create the uploader with their own context, network interface and uploading user, while the existing no-argument use keeps working.

Today the uploader builds its existence checks with the two-parameter form of RequestConfig: the JsonVo wrapper type plus the payload type, both in checkExist for single files and in checkExists for the batch. Its result type ResourceFile still comes from the app's old bean package. Other code that now sits on the same library, such as the new SlidePresenter, declares RequestConfig with only the payload type and passes the JsonVo wrapper through setTypeToken. So the library has dropped the wrapper parameter, and this class has to follow. The TypeToken calls can stay as they are, since they already name JsonVo explicitly. I also switch the ResourceFile import to com.obrilix.teapar.entity. The callback type in setLis then refers to the shared entity, and I need to look at every listener that consumes these results to confirm they import the same class.

For the media picker, the natural input is a List of MediaResource. I could have callers map those to paths themselves, but the uploader already has a path-based entry point in uploadByPaths. So I add a thin method that gathers each item's getPath() and hands the list over. That keeps compression, MD5 checking and batching in one place.

The picker's list can contain the "mipmap://" add tile, and my doc comment promises that tile is skipped. My loop copies every path unfiltered, so I have to check whether uploadByPaths already ignores such paths. If it does not, the loop must drop them, because a non-file path would otherwise reach the MD5 step. I also want to know how an empty list behaves. After filtering, a picker with only the add tile yields nothing, and the listener should still get a sensible callback rather than hang.

I add a constructor taking a Context, a NetInterface and a userId, and store them, keeping an explicit no-argument constructor so existing callers still compile. checkExist and checkExists still fetch the network interface from HTA. Whether they should prefer the injected ni when present is worth a look, but I leave that path unchanged for now. The new FileUtil import points at the shared utility with SDPATH and getMd5ByFile. A test should pin down that a media list maps to the same upload as the equivalent path list, that add tiles are excluded, and that the batch and single existence checks still parse their responses under the single-parameter RequestConfig.